On the tournament registration data screen, typing in the qualification field recolors the chosen-team field instead. The qualification input stays in the wrong color while the team field flickers between text and hint colors. Each field should reflect only its own state.

In the qualification search handling, I update tvQualificationFill visibility and text from registerViewModel.searchText. Then I compute a hint: if searchText is non-empty I look up the matching entry in the list, and otherwise I fall through to the else branch. Both branches also set a text color, R.color.text_color when there is search text and R.color.hint_color when it is empty. The bug is that both calls target binding.etChosenTeam, probably a copy-paste from the team-selection block. So the qualification field never gets its color and the team field gets a color driven by the wrong input.

The fix is to point both setTextColor calls at binding.etQualification. I leave the hint computation and the fill-label logic alone. Other lookups in this block that read or write view bindings still need a look, since the same slip may appear there. A UI test should type into the qualification field, check its color changes between text and hint as searchText empties, and check that etChosenTeam keeps its color.